A call placed by going off hook (for example pressing Speaker) and then dialling digits on the keypad is logged in the placed-calls history without the dialled number. This happens because the history entry is created before the number is known. The placed entry should end up carrying the number actually dialled. Missed calls should show the caller's number and name, so that the list row, Dial and Open all reach the right party.

When a call goes off hook with no number yet, the history entry is created at once with empty parties. In CallHistoryLogger, UPDATED or REDIRECTED events on a placed entry only reconcile the outgoing line's from name. The dialled to number is never written back. In CallHistoryLoggerBase, an entry with an empty toNumber never equals a non-empty sender number, so, except on the special line or for an EXTERNAL entry, the sender is pushed into participants[1] and participants[0] stays blank. A second problem: updateEndpoints in CallAgentService builds `from` from the local party. For an incoming call that makes `from` this phone's own line rather than the caller.

The fix has three parts. On UPDATED/REDIRECTED, I copy a non-empty to number and name into the placed entry when they differ, then mark the property changed. In the base logger, an entry whose toNumber and fromNumber are both empty gets participants[0] filled in, rather than a second participant being added. I also always build `from` from callingParty. Tests cover two things. A keypad-dialled "2468" must appear as the latest placed toNumber. The latest missed entry must report the caller's address and from name.